The NMS client's upload path uses HTTP types with opaque, unclear names like b0_2, w_2 and x_2 instead of the real OkHttp and Okio types. Callers need readable, standard type names in signatures so the request-posting API is understandable and buildable against the normal library.

Right now NmsClientManager imports s4.b0_2 and its postOkHttpRequestToServer takes a b0_2 as the request. It passes that straight to mOkHttpController. The same unclear type is used in the INmsClientManagerInternal interface, in ProgressRequestBody, and in the multipart builders in RequestState and RcsAgent. Anyone reading these signatures can't tell that b0_2 is a request body, w_2 a media type and x_2 a multipart body. I'll switch to okhttp3.RequestBody, MediaType and MultipartBody, and to okio's BufferedSink, Source and Okio, so the code speaks the library's public API directly.

The manager's method has to stay in step with the interface it overrides. So INmsClientManagerInternal, every caller that passes a MultipartBody or ProgressRequestBody, and probably mOkHttpController's own signature and HttpUtil's helpers all move together. Behaviour stays the same: the body still just passes through to the controller. A compile of every implementer and caller is the main check. A test could also post a multipart request and assert that the parts arrive in order, root-fields before attachments.